The flat-buffer serialization code calls builder methods with the single-letter name `a` for nested models. That makes it hard to tell what each call writes, and easy to confuse model writes with enum writes. Each child write should say plainly what it creates, so the table-building code is easier to review.

Right now this serializer writes its nested children through `builder.a(...)`: context items, location, overall star rating and image. The strings go through `createString` and the tags list through `createList`. All of these offsets are computed before the seven-slot table is opened, as the comment here requires. I want these model writes to go through a descriptively named `createModel`, matching `createString` and `createList`. In sibling serializers, fields such as subscribe status, super category and saved state become `createEnum` rather than `createModel`. So every place that still calls `a` has to be checked for whether its argument is a model or an enum, not just renamed mechanically. In this file all four look like nested models, but I should confirm that from the getters' return types.

I will leave the order of the calls alone. Child writes must stay ahead of the call that opens the table. The single-letter calls that open the table and fill its slots (`c` and `b`) are outside this edit. A test should serialize this model and read it back, so that each field shows up in the slot its getter expects.